In the discover detail lists, a web card that gets bound while the device is offline is hidden, which is intended. It never comes back, though. When the connection returns and the same row is bound again, for example after scrolling or a refresh, the card stays hidden because its view holder is reused in the gone state. Web cards should reappear once a bind happens with a connection. This needs to work in every copy of the detail adapter, including home's detail list and discover's, so users don't permanently lose content after a brief offline moment.

In each copy of DiscoverDetailCardViewHolder, the web-content branch checks the connection, through ContextUtils.isConnected or the isConnected() extension, before loading the URL. When the check fails it calls itemView.gone(). Nothing on the connected path restores visibility. One copy's comment even says nothing in the method makes it visible again. RecyclerView reuses holders, so once a row has been hidden, every later bind keeps it gone, even after the network is back and the page loads.

The smallest correct fix is to make visibility explicit on both sides of the branch: call itemView.visible() on the connected path right before WebUtils.loadUrlInWebView. I could reset visibility at the top of bind for every content type instead. That would touch the image and header branches, which have their own padding and layout handling, and I'd rather not risk changing them. Tying visibility to the connection check keeps the decision in one place. The same one-line change has to go into each of the three holder copies, and the comment that says nothing re-shows the card should now say a connected bind shows it again.

Edge cases: a holder that was never hidden gets visible() again, which does nothing. A row with no web view in its layout never enters this branch, so its behaviour is left as it is. Rebinding offline after being visible still hides the row, as before.

For tests, Robolectric's default network reports no internet only in some setups. In the shared product-page test I'll force that by setting empty NetworkCapabilities via ShadowNetworkCapabilities.newInstance() on the active network. Then I'll bind a DiscoverCardContentWeb row, switch to online with ParseStandIn.online(), and rebind the same holder. The test should pin down that visibility goes from GONE to VISIBLE for both home's DiscoverDetailAdapter and discover's. The app module's DiscoverDetailAdapterTest gets an equivalent test that registers the DiscoverCardContentWeb subclass first and relies on Robolectric's network having no internet at first.